This code calls a project-local `Checks` helper for three things: null checks, null-tolerant equality, and failures on uninitialized `lateinit`-style properties. The same work is done by the standard Kotlin runtime and Dagger helpers the project already depends on. Several classes repeat this pattern, so the codebase uses two vocabularies for one job.

I want these call sites to stop depending on `Checks` and use the standard helpers directly. Nothing observable should change: the same comparisons, the same exceptions, and the same property names in the error messages.

In `SwitchTask`, `Checks` is used in three ways:

- **Null check.** `Checks.checkNotNull` guards the built `EsPrefs$SetParams` before the Prefs "Set" call goes out on the Esperanto transport.
- **Equality.** `Checks.areEqual` decides whether the previous selection's id matches the new id, which determines whether the carousel scrolls. It also drives the icon filter, which keeps every `IconEntry` whose icon differs from `selectedIcon`.
- **Uninitialized properties.** `Checks.throwUninitializedPropertyAccessException` is called, each time followed by `throw null`, when `viewBinder`, `_containerView`, `scrollStateHolder` or `adapter` turns out to be null during the curation carousel setup.

None of these helpers carries project-specific logic at these sites. They are the standard null, equality and uninitialized-property checks.

The motivation is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, and `dagger.internal.Preconditions` provides `checkNotNull`. The Kotlin runtime is on the classpath, since this file already imports `kotlin.Unit` and the Kotlin function types, while `javax.inject.Provider` comes from the separate `javax.inject` artifact rather than from Dagger. Routing through a separate `Checks` class adds an indirection without adding behaviour. I'm assuming `Checks` mirrors those library semantics, as its method names suggest. I should confirm that before switching, because any difference in exception type or message would leak into crash reports.

I route the not-null check to Dagger's `Preconditions` rather than to `Intrinsics.checkNotNull`, although `Intrinsics` also offers one. The return value is discarded here, so either would work. I choose `Preconditions` because the sibling classes I'm touching in the same sweep, `ConsumerDispatcher2`, `ConfigurableMapper` and `MultiLambda2`, use that split too: `Preconditions` for bare null checks, `Intrinsics` for equality and uninitialized-property failures. Keeping one mapping everywhere keeps the sweep mechanical and reviewable.

Edge cases:

- **Selection check.** `previous` can be null, and the expression then compares null against `id`. `Intrinsics.areEqual` is null-safe on both sides, so a missing previous selection still compares equal only when `id` is also null. The follow-up `sortOrder` check uses reference `==` and is not part of this change, so it stays as it is.
- **Icon filter.** This relies on `equals` semantics, which `areEqual` preserves.
- **Unreachable `throw null`.** The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot know that. The extra throw keeps the flow analysis honest and makes the path fail with an exception rather than fall through, should the helper ever return.

Beyond this file, I need two imports: `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in the other classes that use `Checks`. After the sweep I should search for remaining references. Whether `Checks` itself can be deleted depends on whether anything else still uses it, and that needs a look.

Tests should pin down behaviour that must not move:

- a null `SetParams` produces a `NullPointerException` before any transport call;
- re-applying a selection with the same id and sort order returns `Unit.INSTANCE` without scrolling;
- a null previous selection with a non-null id falls through to the scroll path;
- the icon list excludes exactly the entries equal to the selected icon;
- inflating the carousel with `viewBinder` unset throws `UninitializedPropertyAccessException`, with the property name in the message.